The user-screen tests have no way to reproduce leaving a screen before it has loaded. A user who taps Profile in the side menu and moves to another section straight away should not have empty or unchanged data sent to the server. The tests need a step that opens a menu row and goes on at once, so this case can be pinned down.

The shared user steps can answer dialogs and wait until no dialog is showing, but nothing taps a side-menu row without waiting. AppDriver.openMenu probably waits for the screen, so it cannot set up a user leaving Profile mid-load. I want a step that finds the row for a Composer.MenuSection in the lsComposer ListView and clicks it, then returns at once. I will walk the adapter's items, skip any that are not a Composer, and compare each one's id to the section. The click goes through performItemClick with a view taken from getView, so the real item listener runs. If no row matches, an AssertionError naming the section fails fast rather than letting the test wait on a screen that never comes.

The ProfileTest case uses it: tap PROFILE, open SCORE at once, and wait for the balance to show. It then checks that the stub user's name is still "Иван Петров" and that no POST /api/v1/setPersonalInfo call reached the server. The app-side fix that stops that save lives in other code and still needs a look.